A queued connector does not survive being closed and opened again. After a reopen its queue monitor either never delivers, or an old monitor from before the close may still be running beside the new one. An idle monitor with no timed wait may never notice the close at all. Separately, when the next connector in the chain refuses a message, the configured exception handler is never asked, so a message it would drop is retried forever and blocks the queue. Reopening should give exactly one working monitor, and send failures should reach the handler.

Today closeConnector only sets monitorQueue to false and returns. The run loop sees that flag only once its current sleep or wait ends, and with a monitor interval of 0 or less it waits on queueSynch with no timeout. An idle connector therefore keeps its monitor thread parked until someone calls notifyMonitor or interrupts it. Nothing sets the flag back on open, either. openConnector builds a fresh queueMonitor thread, but monitorQueue is still false from the close, so the new run() returns at once and nothing is delivered after a reopen.

So I need open to restore the flag, but not simply to true. setMonitorQueue can turn monitoring off on purpose, and open must respect that. I will keep the configured value in a separate field that setMonitorQueue updates, and open will copy it into monitorQueue before it starts the thread. monitorQueue becomes volatile because close writes it from another thread and the monitor reads it in its loop.

Close has to actually stop the old monitor. Otherwise a quick reopen could leave two monitors draining the same queue. I will have close set the flag, call notifyMonitor, and then join queueMonitor, so the current pass finishes before closeConnector returns. Two edge cases need care. If close is called on the monitor thread itself, joining would block forever, so I skip the join in that case. If the join is interrupted, I restore the interrupt status instead of swallowing it. The join has no timeout, so a close issued during a slow send or a retry sleep waits for it to finish. I accept that in exchange for never having two monitors.

The notification alone is not reliable. notifyMonitor wakes a waiter only if one is already waiting, and nothing remembers a call made while the monitor is busy. A close, or a put, that lands just before the monitor enters its wait would be lost, and with no timeout the monitor would sleep forever. I will add a monitorNotified flag, guarded by queueSynch. notifyMonitor sets it, the wait is skipped when it is already set, and it is cleared once the wait ends. A notification then counts even if it arrives early.

On send failure, the catch block currently only logs the error and lets the retry loop resend the same head with no limit. I will pass the failure to handleException, wrapping anything that is not already a MessageException in one with code 0 and a message naming the connector. The handler can then remove a refused message, and without a handler the message still stays at the head for retry. The class comment needs to say this. Some related problems probably need fixing as well. The put implementations in DBQueueConnector and QueuedForwardConnector swallow enqueue failures and should report them to the sender as code 8, and DBQueueConnector should notify the monitor only after a successful insert. BatchedFileQueueConnector's delete keeps retrying a head removal that fails and should stop at the first failure. QueuedForwardConnector also logs the wrong exception in its sleep handler.

The tests should cover both fixes. For the reopen, close a connector whose monitor is waiting for a message and assert that the old thread is no longer alive. Then reopen it, send a message, and check that it is delivered. I will put a timeout on that test so a hang fails it instead of stalling the run. For the handler, send a message that the chained connector refuses with a code the configured handler removes. The test should see that message received once, and the queue count should then drop to zero.